The voting-variants screen's view model subscribes to the current voting through a chain of unclear single-letter calls and types, such as `P`, `H`, `N` and `hj.b_2`. Nobody can tell which thread the work runs on or how loading and failures are handled. The chain should read as plain RxJava, RxAndroid and RxKotlin code, matching the other voting view models. Loading, error reporting and one-shot failure dialogs should behave exactly as they do now.

Right now `subscribeToVoting` calls `observeVoting(getVotingId())`, then `.P(qj.a_2.c())`, `.H(gj.a_2.a())`, `.u { startLoading(it) }`, `.q { stopLoadingOnFinish() }` and `.N(::storeVoting, ::buildFailureData)`, and finally `.a(disposables)`. `startLoading` takes an `hj.b_2`, and the file imports `pj.a`. From how they are used, these are probably subscribe-on-io, observe-on-main, doOnSubscribe, doFinally, subscribe with success and error handlers, and addTo. `VoteViewModel` and `DevViewModel` are being moved to the same real names (`Completable`, `AndroidSchedulers`, `Disposable`, `addTo`). So I am rewriting this chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally`, `subscribe` and `addTo`, and `startLoading` will take a `Disposable`. The use-case entry point becomes `fetchVoting`. I still need to check that `ObserveCurrentVotingUseCase` exposes it under that name and returns a type that has these operators.

`failureData` becomes `LiveData<VotingFailureData?>`, the same widening the other view models make over `SingleLiveEvent`. Observers in the fragment probably need to handle a null value. `doFinally` covers success, error and disposal, so the progress indicator must still be hidden on every path. A test should pin down four things: the subscription happens on io and delivery on main; progress is shown on subscribe and hidden after both success and error; a failure reaches `failureData` only once; and the subscription is added to `disposables`.